The config screen's web view garbles or cuts short HTML pages that contain a '#' or '%' character, such as a CSS colour like color:#e00 or text like "100%". This happens both for content passed in by the opener and for content fetched from the server. Such pages should render in full, exactly as written.

ConfigActivity hands HTML to wvConfigWeb.loadData in two places: once for the EXTRA_KEY_CONTENT string from the intent, and once for the content of a successful HTTP response. Both pass a null encoding and rely on the "text/html; charset=UTF-8" MIME type. With a null encoding, loadData builds a data URL from the raw text. A '#' is then read as the start of a fragment, and a '%' as the start of an escape, so a notice like "今日暂停配送 100%" or an inline style colour breaks. I could percent-escape the text myself, but sending it as base64 is the documented way. It leaves every character alone, so I encode the UTF-8 bytes with Base64 (NO_PADDING) and pass "base64" as the encoding. I keep the MIME type and charset so the Chinese text still decodes as UTF-8.

The existing tests check lastLoadData.data for plain text, so they need a helper that decodes the base64 first. A test should open content containing '#' and '%', such as a styled paragraph with "100%", and confirm that the decoded page equals the input exactly.